The user-info model names its data wrongly. Callers read the user's birth date through getDate() and the gender code through getCount(). The constructor parameters likewise say artist, album and count for what are really a first name, last name and sex code. Readers are misled, and the ad request code needs a comment to explain itself. The wanted outcome is that the constructor parameters and accessors in this entry class describe person data by their true meaning, with no change in behaviour.

Today DateEntry takes artist, album, count, date and label. It builds its title as the String.valueOf of the first argument, a space, then the second, so a null first argument becomes "null". The id may be null. The ad request task calls getDate() for a birth date and getCount() for a gender code where 0 is unknown, 1 female and 2 male. So the names come from a music context that this class does not fit. I am renaming the constructor parameters to firstName, lastName, sex, birthDate and deactivated, and the accessors to getSex() and getBirthDate().

I am leaving the private fields count, date and label as they are. Renaming them would touch more lines for no gain in the public surface. The title building, including the "null" case and the nullable id, stays exactly the same, and I am updating the comment to match. AlbumEntry, Track, VideoItem, MediaItem and PlaylistEntry get the same kind of renames. Every caller of getCount() and getDate() on this class, not only the ad request task, still needs a check. A test should pin down that getSex() and getBirthDate() return the constructor values, and that a null first name yields a title starting with "null ".